The pivot formula parser's token class is called `QD`, a name that says nothing about what it holds. Readers of the calculated-item code in PivotRange and the parsers have to look it up. Rename it to something descriptive, with no change in behaviour.

In PivotRange, the calculated-item evaluation gets a Formula from the calc item's formula data. It walks `getReferences()`, returning `PivotFunctions.eRef` when a numbered offset is below zero or not below the field's item count, or when an unnumbered token's value index is negative. Otherwise it calls `evaluate` with a `ToDoubleFunction<QD>`. All of this is typed on `QD`. That class holds a cache-field reference and possibly an item. I'm renaming it to PivotFormulaToken, which says what it is: a token read by the formula parser.

This is a pure rename. The bounds checks and the lookup logic stay as they are. I only retype the loop variable, the anonymous function's type argument and its `applyAsDouble` parameter. The rename has to reach every user of the class: PivotFormulaParser's token list and Formula API, PivotItemParser's casts, the class's own copy methods and Array, and the `ClassUtil.classForName` string in Array's constructor, which the compiler won't catch. I should also search for other string or serialized references to the old name. For tests, the existing calculated-item evaluation results, including the eRef cases, should come out the same, and copying a token array should still load the class by its new name.